The employee selector row cannot be bound through the generic variable-id path (the "item" variable id), unlike a direct call to its selectable setter. Shared code that binds rows by id should be able to pass it the selectable Member and get a correctly rendered row.

Today ListItemEmployeeSelectorBindingImpl only takes its Selectable through setSelectable, and onFieldChange always returns false. Nothing maps a variable id to that setter. So a caller that binds rows generically with setVariable and BR.item, probably a shared list adapter, cannot hand this row its item, and the name, photo and selection state are never bound that way. The other row and screen bindings need the same kind of override, several of them keyed by the same item or viewModel id.

I will add a setVariable override that sends BR.item to setSelectable, casting to Selectable, and returns false for any other id so callers can tell the variable was not taken. A null value still reaches setSelectable, and the row's null handling needs a check. This requires importing androidx.annotation.Nullable and com.sylelor.team.BR. A test should check that setVariable(BR.item, selectable) returns true and binds the row, and that an unrelated id returns false and changes nothing.